CameraEventController no longer compiles against the current capture APIs. It imports CameraException from an old core package that has moved into the quanenix camera error package. It reads preview limits through properties on PreviewLimitsController that the class exposes as getter functions. It also builds CameraFrame, PreviewFrame.CropRegion and DetectionResult.FrameDetected with parameter names those types no longer use. The controller should build again and keep its current behaviour. Frames are still dropped until both preview limits are known, and each accepted frame still produces one detection event carrying the outer limits rect.

Right now the controller reads outerPreviewLimits, outerPreviewLimitsFrame and innerPreviewLimitsFrame as properties on cameraWrapper. PreviewLimitsController declares open functions such as getOuterPreviewLimitsFrame(), and presumably getOuterPreviewLimits() and getInnerPreviewLimitsFrame() sit next to it. Those functions have no property syntax the controller can use, so I switch to calling them directly. The elvis fallbacks stay as they are. outerLimitRect still falls back to an empty RectF. onPreviewFrame still returns early when either frame is null, so frames that arrive before both limits are known are still dropped.

The CameraException import needs to point at com.quanenix.android.sdk.capture.ui.camera.error. That is the same class PreviewLimitsController now imports under the alias CaptureException. I keep the plain name here because this file already refers to it as CameraException.

The bigger risk is the renamed named arguments. CameraFrame now takes yuv, frameWidth, frameHeight, outerFrame, innerFrame and cropRect. CropRegion takes previewWidth and previewHeight. FrameDetected takes documentDetectionFrame and outerLimitsRect. Named arguments let me match by meaning and not by position, which matters because outer and inner are both FrameRect and are easy to swap. The outer frame has to go into outerFrame and the inner frame into innerFrame, the same pairing the old captureRect and visibleCaptureRect had. The existing comment says the absolute rect comes from the outer limits, so outerLimitsRect gets CaptureRect.fromRectF(outerLimitRect). The crop region stays zero by zero, and pictureWidth, pictureHeight and rotation pass through unchanged. I still need to check whether other callers of those constructors across the project use the old names and need the same update.

A test should feed onPreviewFrame with a stubbed wrapper. First it should check that nothing is emitted when either limits frame is null. Then it should check that, once both limits are set, exactly one FrameDetected is emitted. Its frame should carry the data, width and height it was given, the outer frame in outerFrame and the inner frame in innerFrame, and outerLimitsRect should equal the outer preview limits.